Image-loading calls in the login screen, and in other UI classes across the project, pass bare integers such as 5, 6, 7, 18 and 19 as the second argument to getImage. These numbers pick the resource category an image comes from. Nobody can tell what 19 or 7 means without looking it up, and typos give wrong or missing images that are hard to spot in review. The calls should name the category they use, such as the UI, icon, word, cover or scenario group, so the code is readable and mistakes are obvious. Which images load must stay exactly the same.

The login screen code calls getImage(name, n) everywhere, with n a magic number. The account and password input labels, the start-game button's icon and word, and the quick-start, register and change-password buttons' icons and words all pass 19. The word_savepassword.png label passes 19 as well. Every button's getImage() override returns "linear.png" with 5. The on/off toggle images, word_opened.png and word_closed.png, pass 7. From the file names it looks like 19 is the group for login cover art, 5 for general UI frames, 7 for word graphics and 6 for icons. Elsewhere 18 is used for server icons, which look like scenario art.

The code has no problem at run time. The problem is that these integers carry meaning but have no names. A reviewer seeing 19 next to 7 cannot tell whether a label was put in the wrong category. The same numbers are also spread across ServerList, PropDescribe, PlayerStatusPlate and probably many more classes. So I want named constants in one place, and the call sites should refer to them.

Since ImageReader already lives in HD.tool and is the natural owner of image categories, I'll add public static final ints there: UI = 5, ICON = 6, WORD = 7, SCENARIO = 18, COVER = 19. Each must keep exactly its current value so nothing changes in behavior. I could use an enum instead, but getImage takes an int, and changing its signature would touch the JObject base and every caller's types. That is a larger, riskier change than this needs. Plain int constants drop in with no change to what happens at run time.

In this file, each 19 becomes ImageReader.COVER, each 5 becomes ImageReader.UI and each 7 becomes ImageReader.WORD, and the file needs an import of HD.tool.ImageReader. The anchor integers passed to LoginPlate, InputPlate, LoginBtn and TransButton (3, 20, 17) are a different concept. They are Graphics anchor flags, not image categories, so I'll leave them alone for now. Otherwise I would mix two refactors. The same goes for the 48 and 376 sizes.

Edge cases: I need to be sure that each literal I replace really is the category argument to getImage and not some other int that happens to be equal. The constant values must match exactly, since a wrong value would quietly load from a different folder or cache. The other classes need the same treatment and the import. ServerList uses UI, WORD, SCENARIO and ICON. PropDescribe and PlayerStatusPlate use UI, WORD and ICON. Any remaining callers in files I haven't touched still need a sweep for bare 5/6/7/18/19 in getImage calls, so the convention is applied fully.

For testing, a small unit test should assert that the ImageReader constants equal 5, 6, 7, 18 and 19. That pins the mapping so a later renumbering can't silently break asset loading. Beyond that, the login screen, server list and status plate should render the same images as before. Opening the login plate and toggling the save-password switch exercises the COVER, UI and WORD paths together.